SiteActivity (the settings screen) refers to its recycler view and its layout by raw integer resource IDs instead of symbolic names. Those numbers are unreadable, and they go stale or point at the wrong resource whenever resources are regenerated. The screen should use named resource references so it stays correct and maintainable.

Right now SiteActivity binds its ExRecyclerView with @Bind(2131624267) and sets its content with setLyContentByLayoutId(this, 2130968696). These are hard-coded values of generated resource IDs. They happen to match today, but any resource added or removed can renumber them. The build would still pass, and the screen would bind the wrong view or inflate the wrong layout at runtime. The same literal 2131624267 also shows up in TaskListActivity, and it maps to R.id.recyclerview there. Other activities carry similar literals, so this belongs to a wider cleanup.

The fix is to import com.lantenix.R and use R.id.recyclerview and R.layout.activity_site. I could keep the literals with comments, but nothing would then catch drift. Symbolic references fail at compile time if the resource is renamed. I still need to confirm that activity_site actually holds a view with id recyclerview. A useful test launches SiteActivity and asserts that recyclerView is non-null and is the ExRecyclerView from that layout.